Several screens need data that the shared repository cannot give them yet. The tour-course detail for a goods item, the reCAPTCHA verdict for the sign-up form, the goods sections listed under a section code, the goods map for an area given by its north-west and south-east corners, and the count of orders the member can still review across all subjects all need a way in. Each should come back as a cold flow on the IO dispatcher, as the repository's other calls do. That lets the tour, sign-up, home, map and review screens be built and tested without talking to the service directly.

The repository is a thin layer. Each public function wraps one service call in a `flow { emit(...) }`, usually with an empty `onStart` and `flowOn(Dispatchers.IO)`, and fills in the access token and language code from `waugPreference` where the endpoint wants them. Today there is already `fetchMapActivities`, which takes min/max latitude and longitude and returns an untyped body. There is a reCAPTCHA assessment call on the service that returns a bare `ResponseDTO<Any>`. And `fetchRankings` pages through the writable reviews. Nothing covers the tour-course detail, the goods sections by code, a total count of commentable reviews, or a typed map or reCAPTCHA result.

I am adding one thin function per need and keeping the existing pattern. For the map, I am not retyping `fetchMapActivities`, because its current callers rely on the untyped shape. A sibling, `fetchNearbyInBounds`, calls a typed `fetchMapActivitiesInBounds` on the same path and reads the body as a list of `GoodsMapDTO`. The caller thinks in screen corners, so the function takes the left-top and right-bottom points and maps them onto the endpoint's bounds. The north-west latitude becomes `maxLatitude` and the north-west longitude becomes `minLongitude`. The south-east latitude becomes `minLatitude` and the south-east longitude becomes `maxLongitude`. Swapping any of these silently returns the wrong area, so I use named arguments. One case still needs a look: an area that crosses the antimeridian, where the left longitude is larger than the right. Nothing here handles that.

For reCAPTCHA I leave the existing assessment endpoint alone, since whoever calls it expects a plain response. The new service method posts the same `ReCaptchaAssessment` body, now built with the token, action, name and email, and returns `ApiResult` wrapping `MemberReCaptchaAssessmentDTO`. The sign-up screen can then react to the verdict as a value. The function is named `emitProgress`, which does not describe what it does. I keep that name only because the sign-up code is meant to call it as such, and the doc comment says what it really does.

The tour-course call, `fetchByIds`, differs from its neighbours in two ways. It sends `Locale.getDefault().toString()` instead of `waugPreference.languageCode()`, and it sends no access token. Its `onStart` emits `ApiResult.Loading`, so the detail screen gets a loading state before the result. The locale string form, with a region suffix, is probably what that endpoint expects, but that is worth confirming. `fetchSubjectItemStream` passes only the section code, and the service method takes nothing more. `fetchCommentableReviewCounts` fixes the subject to "all" and passes the access token. Its result carries the totals as a `CydaRelCountDTO`.

Elsewhere, the service interface needs the new methods: the tour-course path, the goods sections path, the typed map call, the commentable counts endpoint, and the typed reCAPTCHA post. The `ReCaptchaAssessment` import also has to be added to the repository. The view models for these screens still need to collect the new flows.

Tests should pin down a few things. The bounds mapping should place each corner in the right min/max parameter. `fetchByIds` should emit Loading first and then exactly the service result. The reCAPTCHA body should carry all four fields unchanged. The counts call should send "all" and the stored token. The sections call should forward the code as given.